The login tasks store the server's failure payload in fields named errorMessage2 and errorMessage3. The number suffixes say nothing about what the field holds, and errorMessage3 is easy to confuse with the errorMessage buffer. Both tasks should use one descriptive name that makes clear what the field carries.

AutoLoginTask reads a result. When the status is 0 it stores the AccountBean in account. For any other status it casts the returned data to a String and keeps it in errorMessage3. When the response is 200, the server message is appended to the errorMessage buffer. In onFailure the task passes that string to UserEventDispatcher.dispatchUserEvent. RegisterLoginTask does the same with errorMessage2. The numbered names sit next to a real errorMessage buffer, so a reader can easily assume they hold the same text. In fact they hold the response's data payload, not its message.

I'll rename both fields to failureData. This is a pure rename, so behaviour stays the same. The field is still null unless the response was 200 with a nonzero status, and the comments that mention it need the new name. Other code that touches these package-private fields probably still needs a check. Existing tests of the dispatch argument should keep passing unchanged.